The armored goblin behaves and looks wrong. When a player comes near, it keeps wandering, looking around or watching instead of closing in and hitting. Its melee attack seldom wins over those idle goals. Its armour is also drawn at plain player size, so it clips into the goblin's body rather than sitting around it. The armored goblin should reliably fight once it has a target, and wander, look idly and watch players only when it is not fighting. Its armour should render around the body. Right now the mob is neither a threat nor good-looking.

Right now the armored goblin's movement goals sit in field_70714_bg with wander at 1, look-idle at 2, watch-closest for players at 7 and melee attack at 9. Lower numbers mean higher priority, and wander, look and watch share mutex bits with the melee goal. So a running wander at 1 can hold off the attack at 9, which matches the comment that says exactly that. Target selection lives in the separate field_70715_bh list, so hurt-by-target at 6 and nearest-attackable at 8 only rank targets against each other and need no change.

The simplest fix is to move the idle goals below the attack rather than pull the attack up. I would set wander to 10, look-idle to 11 and watch-closest to 12, and keep swimming at 3, leap at 4, panic at 5 and melee at 9. That keeps the relative order of the movement goals the other mobs use, and the attack's number stays the same. It also leaves swimming, leap and panic above melee, so a drowning or panicking goblin still does those first. Raising melee to 1 would put it above swimming, which I don't want. The comment about goal priority needs to be rewritten to say the attack at 9 now outranks wandering, looking and watching.

The armour layer builds field_177189_c and field_177186_d as plain ModelBiped, which draws armour flush with the body and so it clips. Vanilla uses inflated bipeds of 0.5 for the inner layer and 1.0 for the outer. I'll use those here too and update the comment. The other goblin, bloody zombie, shadow enderboss and toxic spider have the same priority flaw, and the plain goblin also has the armour issue, so they get the same treatment. A test should check the sorted task priorities of field_70714_bg, which are 3, 4, 5, 9, 10, 11, 12. It should also check that melee comes before every wander, look and watch task.